Two problems on the study screen. First, the toolbar background fades the wrong way while scrolling. At the top it is transparent, but a small scroll makes it nearly opaque, and it gets more transparent as you approach 44dp before jumping to fully opaque. It should fade in smoothly from transparent to opaque. Second, when course details are loaded again, the material dialog keeps whatever list or empty state it showed the first time. It should show the list when there are files and the empty message when there are none.

In the scroll listener, `pro` is 1 at or past `dp44`, 0 at `scrollY == 0`, and `(dp44 - scrollY) / dp44` in between. That middle value is near 1 just after leaving the top and falls toward 0 as it nears `dp44`, so the alpha jumps at both ends. Using `scrollY / dp44` makes it run from 0 up to 1 and join both boundary cases without a jump. The comment's worked example needs updating to match. At 3x density, scrollY 33 gives 0.25, and 255 × 0.25 truncates to 63. The boundary cases stay unchanged.

`initMaterial` returns early once `materialAdapter` is initialized, after only calling `setList`. The decision between `recyclerViewBinding.root` and the empty view is made only on the first call. So a course that first had no files and later has some keeps the empty view, and the reverse case shows an empty list. I will repeat that decision in the early-return path. When `material_file` is non-empty, it sets the recycler as the dialog content and hides the empty view. Otherwise it shows the empty view with "暂无数据", hides the content text, and sets it as the dialog content.

A null `material_file` counts as empty here. I am not recreating the dialog, which keeps the early return cheap. Whether `materialDialog.setContent` can swap content on an existing dialog still needs a look.

Tests should check the alpha at 0, midway, and at or past `dp44`. They should also call `initMaterial` twice, going empty to non-empty and back, and check which view the dialog shows each time.